On the bind-bank-card screen, when the tap handler's condition for opening BackInfoActivity with the merchant is not met, nothing happens. And if the network request fails, the loading dialog just closes with no message. Users should get the data fetched or see a clear network-error notice instead of a silent screen.

Today the click handler in BindBackCard4Activity only acts in one branch. When its condition holds, it builds an Intent to BackInfoActivity carrying the merchant under Constants.YINHANGKA_INFO and starts it for result with Constants.BANGDING_YINHANGKA. Otherwise it does nothing. So a tap when that condition fails, probably because the merchant data has not loaded yet, leaves the user stuck. Adding an else branch that calls requestData() lets the tap retry the fetch instead of being ignored. Disabling the button or asking the user to reload are other options, but reusing requestData() is the simplest and keeps the flow in one place.

The request's onFailure only removes the LoadDialog, so a failed request looks exactly like a successful one that did nothing. I'll show PublicDialog.showToast with "网络异常，请稍后重试" after removing the dialog. I still need to check whether onFailure runs on the UI thread, since a toast needs it. A test should confirm that a tap with the condition unmet triggers a fetch, and that a failed request hides the dialog and shows the toast.